When the shopping basket holds an item whose panel is missing (for example a product added to the basket without its panel), checking out does not deal with it properly. The basket should stop the checkout and tell the user "An item of the shopping basket could not be added to the request." It should not send a checkout request, and the item must stay in the basket. The user's selection should never be lost, and an incomplete request should never go out without the user knowing. The test suite also needs to check this case reliably.

When checkout runs, the basket view gathers its items into a request and hands it off. A checkout that finishes clears the basket. An item added with `addShoppingItem(product, false)` has no panel of its own. The checkout code probably expects a panel for every item, so this case either fails somewhere in the background or drops the item. Either way the user gets no clear message, and the basket may lose the item. The production fix belongs in the checkout path of the basket view, and I still need to look at exactly where it reads each item's panel.

I want the whole checkout to stop when any item can't be placed in the request. Skipping the item and sending the rest would look like a success, then clear the basket and silently throw away what the user asked for. So the behaviour should be: show the error dialog, send nothing, and leave the basket as it was. The test adds a `ProductTO` with oid 3 this way and triggers `doShoppingCheckOut` on the EDT. It then checks three things: the dialog text is exactly that message, nothing arrives on `checkouts` within one second, and `getAllItems()` still equals a list holding only that product.

That last check makes test order matter. A checkout from an earlier test may still be running as a task, and when it ends it clears the basket. It could empty the basket in the middle of this test and make the final check flaky. So `emptyBasket` in `@Before` should first wait until `UITaskHandler.getInstance().getAllTasks()` is empty. It polls every 100 ms, at most 100 times, and then clears the basket. The limit keeps a stuck task from hanging the suite.